The generated response adapters in the shop modules still build object adapters through the `Adapters.obj(...)` wrapper calls. We want them on Apollo's extension-style adapter API instead, so they follow the library's current idiom. The JSON read and written must stay the same.

Today `CheckoutProductsQuery_ResponseAdapter` reads and writes `checkoutProducts` through `Adapters.obj(CheckoutProducts, true).nullable()`. The `true` is the buffered flag, and the same call appears in both `fromJson` and `toJson`. Sibling adapters (orders, cart, product navigation) use the same `Adapters.*` forms. The fix is the receiver-style form: `CheckoutProducts.obj(true).nullable()`, with an import of the `obj` extension from `com.apollographql.apollo3.api`. `nullable` is already imported.

I keep the `true` flag exactly as it is. Dropping it could change how the nested object is read. The cart adapter's comment notes that `ProductReview.fromJson` reads its object twice, and this object may depend on buffering the same way. The null handling stays the same: if the key is missing, `checkoutProducts` stays null. The other modules get the same conversion, including the `list`/`nullable` nesting in the specials adapter. A test should round-trip a response, both with `checkoutProducts` present and with it null, and check that the output JSON matches the existing output.